The constraint classes for the list-item and banner layouts give the ConstrainScope parameter of invoke terse names such as c and t, which hurts readability. Give it one descriptive, consistent name across all of these constraint classes. Layout behaviour must stay exactly the same.

MiddleContentConstraints implements (ConstrainScope) -> Unit, and its invoke takes a parameter called c. It uses that parameter to link top and bottom to the parent, start to leading.end, and end to trailing.start, and it sets width to Dimension.fillToConstraints. The sibling classes, LeadingContentConstraints, TrailingContentConstraints and DividerConstraints, also use c. The PctyBanner constraint objects and classes use t instead. A one-letter name says nothing at the call sites, and having two different letters across related files is inconsistent. I want to use scope everywhere, because that names the receiver type clearly.

This is a rename only. Every linkTo target, the width assignment and the comments stay as they are, so layout output does not change. Where the banner classes call with(t), they become with(scope). Kotlin matches an override's parameter by position, not by name. Renaming therefore cannot break callers, though a caller that uses a named argument would need a look. No new test is needed. The existing layout tests and screenshots should keep passing unchanged.